The tournament views lack test coverage for two behaviours that users rely on. First, the foldable rules block should show its title and rules text, and a tap on its header should fold the text away, leaving only the header. Second, the rating progress should show the label and value of the next step, plus the current and maximum values, while the rating is in progress. Once the rating is complete, the next-step row should disappear. Tests should pin both behaviours down so regressions are caught.

TournamentRulesView is a FrameLayout. It draws its rules text itself and places a DsHeader and a DsAccordion, and RulesLayoutHelper lays these out. With no model it should size to the shimmer placeholder. With a RulesContent it should show the header and build a text layout for the rules. Its constructor is being moved onto the current APIs: DsHeader's plain constructor, setHorizontalPaddings, ThemeColors3.resolveColor, SettingsHolder.getDefault().isRtl, the TOURNAMENT_RULES_VIEW styleable, and a ContextThemeWrapper for the accordion. Because of this I want a test that exercises the view end to end rather than only its pieces.

For the rules I measure at a fixed width. I check that the empty state equals the shimmer's measured height. I check that the header is VISIBLE and the text layout holds the given string, then record the unfolded height. Then I click and let the main looper run 300 ms so the fold animation can settle. After folding, the measured height should be the header height plus captionGap, less than the unfolded height, with expanded false. A CaptionModel that isn't RulesContent should leave the view collapsed.

For progress I use TournamentProgressView2, fed by the new RatingModel2 and ProgressStatus. It needs a real AppCompatActivity, probably because the Compose RatingRangeBar wants a composition host. While the status is IN_PROGRESS, the next-step label and value should be direct children of the view. The values should be formatted without decimals, for example "50", "20" and "100" from floats. Switching to COMPLETE should detach both, so I assert their parent is null rather than checking visibility.